On the rental booking schedule screen, tapping the next-month button before the booked days have loaded does not reliably show the next month, and can fail outright. Separately, moving forward from a late day such as 31 January skips February and lands in March. A failed confirmation request can also fail on its error path, because it logs a null result, instead of showing the error toast. The month navigation should always move exactly one month and work before loading finishes. A failed request should just show the error. Renters see the wrong month or lose the screen.

Today the activity's handler field is left null until BookedDaysTask.onPostExecute, and refreshCalendar is documented as relying on it being set there. That means tapping next or previous while the booked-days request is still running probably uses a null handler and crashes. I'll give the field an instance when the activity is created. The comment in onCreate and the refreshCalendar doc then stop claiming it stays null. refreshCalendar just re-applies whatever booked days are known at that moment. I still need to check whether onPostExecute reassigns it; a second Handler there would be harmless but redundant.

setNextMonth, within a year, sets MONTH to current plus one. GregorianCalendar is lenient, so from January 31 that becomes February 31, which normalises into March. Using add on MONTH instead clamps the day to the new month's last day, which is what I want. The December branch already sets day 1 of the next year's first month, so it is unaffected. The previous-month path probably deserves a look for the same rollover, e.g. from March 31. Moving back one month from there lands on February 31, which rolls back into March.

In the confirm task's failure branch, result can be null when the service call fails, and Log.d is handed it directly. On Android that throws for a null message, so the toast never appears. Wrapping it in String.valueOf logs "null" instead. The chat screen has the same Log.d-with-result pattern and gets the same treatment. The test should open the product detail and stop the async executor so the booked days never arrive. It then opens the schedule, sets month to 31 January 2027, taps next, and asserts the title reads "February 2027". That pins down both the null-handler crash and the rollover in one scenario.